Alarms created or edited from the DP alarm settings screen are always registered with the timer service as device timers, even when the id they carry belongs to a device group. Group alarms are therefore filed under the wrong type, and they probably don't fire or show up correctly for the group. Both adding a new alarm and updating an existing one should register the timer under the group type when the id names a group, and under the device type otherwise. Plain device alarms should behave exactly as they do now, and new alarms should still start enabled.

Right now both the add path and the update path in DpAlarmSettingModel build a TuyaTimerBuilder with deviceType hard-coded to TimerDeviceTypeEnum.DEVICE, whatever id is in alarmTimerWrapperBean.getDevId(). Everything else goes into the builder unchanged from the bean: the actions JSON (time plus the dps object), loops, aliasName, appPush, status forced to 1, and on update the timerId parsed from getGroupId(). The only thing wrong for a group is that type field. It tells the timer service how to interpret devId, so a group id registered as a device timer is filed under the wrong kind of target.

The class already has getDeviceTypeEnum, which classifies an id and returns a TimerTypeEnum with a DEVICE_GROUP value. The builder, though, takes a TimerDeviceTypeEnum, which is a different enum. I'll map between them at the point of use: DEVICE_GROUP becomes GROUP, and anything else becomes DEVICE. Treating every non-group result as DEVICE keeps today's behaviour for device alarms and for any other value getDeviceTypeEnum might return. I'm writing the same inline ternary in both builders rather than a conversion helper, because there are only two call sites. I still need to check what getDeviceTypeEnum does with an id it can't find, presumably a removed group or an unknown id. It should fall back to something other than DEVICE_GROUP, which then maps to DEVICE, but I should confirm that.

The comment above the add call needs rewording, since it currently says the timer is always registered as DEVICE. Status stays at 1, so a newly added alarm still starts enabled. On the update side, Long.parseLong on getGroupId() and the dereference that the existing comment points out are unchanged, and I'm not touching them here. Other places that build timers, such as delete or status toggles, may also hard-code DEVICE. That needs a look so that a group timer isn't created as GROUP and then addressed as DEVICE afterwards.

A test should pin down that adding and updating with a group id passes TimerDeviceTypeEnum.GROUP to the builder, and that a plain device id still passes DEVICE. It should also check that status is 1 and the actions string is the same in both cases.